The edit-target dialog's button handler is hard to read and maintain. It calls opaque members like `Y(false, false)`, `k()`, the field `Y`, and `Unit.a`, and it types against unclear classes such as `y_2`, `bb.Unit`, `kb.Function1` and `lb.Lambda`, so nobody can tell at a glance what it does. The handler should use the standard AndroidX fragment and Kotlin function APIs under their usual names. Behaviour must not change: save parses, validates, notifies and closes, and close just dismisses. The sibling note dialogs should follow the same conventions.

Right now `ActionClickHandler` switches on `index`. Index 0 checks the view argument and hides the keyboard, using the dialog's root view from the field `Y` and its activity from `k()`. It then parses three floats and runs `validateInput()`. If validation passes, it calls `onTargetsChanged` on a `TargetChangeListener` when one is set, and closes with `Y(false, false)`. A parse failure lands in the catch, which shows the range toast. The default branch only checks the view argument and closes. Everything works, but the names hide the intent. A reader has to guess that `Y(false, false)` means dismiss and that `Unit.a` is the Unit singleton.

My plan is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and to type the activity as `FragmentActivity`. The calls become `getView()`, `getActivity()`, `dismiss()` and `Unit.INSTANCE`. For the save callback I'm dropping the custom listener interface in favour of a plain `Function3` field named `onSaveListener`. Every caller can then pass a lambda, which matches how the note dialog already exposes `callback` as a `Function1`. I could keep a dedicated interface, but that would make this dialog the odd one out. The argument-check helper with `r` is referenced from `pa.s_2`, which is probably where that helper lives in this project. The name is unclear, but I'm leaving it as is and not inventing a new one.

For edge cases: a null `onSaveListener` must still let a valid save dismiss, and the null check on `rootView` and `activity` before hiding the keyboard stays. I'm assuming `dismiss()` is equivalent to the old `Y(false, false)` close, meaning not state-loss and not from `onSaveInstanceState`, but I still need to confirm that. `Function3.invoke` receives boxed floats, so whoever sets the listener has to cast to `Float`.

Other places need matching changes. `EditTargetDialog` needs its field renamed and its lifecycle calls spelled out. Anything that assigned `listener` must now assign a `Function3`. `NoteDialogListener` gets the same `invoke` and `dismiss()` treatment. Tests should cover four cases:
- A valid save calls the listener once, with the three values in order, and dismisses.
- A failed validation leaves the dialog open.
- A non-numeric field shows the toast without dismissing.
- The close button dismisses without calling the listener.